The UI tests each read the mod's en_us.json themselves and push it into Minecraft's `Language` singleton, then restore the old instance afterwards. `MapLayersTest` even borrows this loader from `UiJobsTest`. The swap-and-restore code is repeated and fragile, and it ties test classes to each other. Tests should be able to assume the mod's English strings are already in place, with no per-test loading.

Right now `UiJobsTest.lang()` parses `/assets/tensa_aeronautics/lang/en_us.json` with Gson into a map. `stationBrowserFiltersSortsFocusesAndCopiesCoordinates` saves `Language.getInstance()`, injects that map, and in its finally block injects the saved instance back. `UiJobsTest` repeats the same steps in its tooltip test and in one settings test, and it checks the "Ship camera" key label by reading the map directly instead of going through `Language`. A test that runs without the injection sees raw keys. The helper also creates a dependency from the map test package onto the UI test package. I want the mod's language loaded once for the whole test environment, probably in the shared setup that `WithMixins` or the bootstrap drives. That setup still needs checking.

In this file the work is mostly deletion: drop the `Language` and `UiJobsTest` imports, the save and inject at the start of the test, and the restore in the finally block. The rest of the cleanup, such as restoring the camera, `StationFocus`, and the track graph, stays as it is. In `UiJobsTest` the "Ship camera" assertion now reads `Language.getInstance().getOrDefault`. That is the check that pins down that the global setup really supplies our strings. One settings test there still keeps its own `before` reference, and I need to confirm what it restores.